The abstract binding for the self-organizing-folders screen, SofFragmentBinding, has no static way to inflate its layout, fragment_self_organizing_folders. Callers have to go through DataBindingUtil and pick the right layout ID themselves. It should be inflatable directly from the binding class with a parent and an attach flag, matching the other bindings in this package.

SofFragmentBinding is an abstract ViewDataBinding. It declares only its views and the setters setSofItem and setSofViewModel. Nothing ties it to the layout it belongs to, so every fragment that needs it has to know fragment_self_organizing_folders itself. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_self_organizing_folders. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm fixing the layout ID inside the method rather than taking it as an argument. This binding belongs to a single layout, so passing the ID would only invite mistakes. The generic return type infers to SofFragmentBinding, so no cast is needed.

Call sites that inflate this screen manually should probably switch to the new method. A test should inflate with a null parent and attachToParent set to false, and check that it returns a non-null binding whose root matches the layout.